The toString of NewsfeedObject builds its text through a shared helper that takes its pieces out of print order and needs a comment to explain how it still comes out right. That is hard to read and easy to get wrong. The string should be built plainly, in print order, with identical output.

Today toString reads author, externalId, hlsUrl, id and the other fields into locals. It then calls TicketStrings.startBuilder with externalIdValue first, followed by the label "Object(author=", authorText, ", externalId=" and ", hlsUrl=". The comment above it says the helper reorders these so author still prints first. Anyone checking the output has to trust that helper's argument order. A small typo there could silently swap fields in the printed text.

I will start the builder directly: new StringBuilder("Object(author="), then append authorText, ", externalId=", externalIdValue and ", hlsUrl=". After that the TicketStrings import and the comment go away. The rest of the method still uses Utils2.appendAll and plain appends, and I leave those alone. Probably other toString methods use similar helpers; OpenVerifyEmailArgs is getting the same plain treatment. Callers of startBuilder elsewhere still need a look before anyone removes it. A test should pin down the exact string, including null author or externalId, which StringBuilder prints as "null".